When an accessor library entry in accessors.xml lacks a "name" or "path" attribute, the registry crashes with a null pointer error instead of treating the entry as malformed. Loading should tolerate such incomplete entries and handle them like entries with empty values.

In the loop over libFiles in PTAccessorRegistry, each element's "name" and "path" are read by calling GetAttributeNode(...).GetNodeValue() directly. If an attribute is missing, GetAttributeNode probably returns null, so the GetNodeValue call throws before the code reaches the check that follows. That check already handles a null or zero-length libFileName or libPath. Its comment says a bad accessors.xml is not worth throwing over. So the code already intends to tolerate bad entries, but a missing attribute never gets that far.

I'll cast the item to XPElement once and keep it as libElement. For each attribute I'll check whether its node is null and fall back to a null string when it is, so the existing validation takes over. I prefer this to catching the exception because it feeds straight into the handling that already exists. A test should use an entry missing "name", one missing "path", and one with both attributes empty. It should confirm that none of them throw and that all three take the same malformed-entry path.